The sandbox filter selection view model no longer fits the shared MVI base view model it extends. The base class is being reworked so that subclasses supply the dispatcher, the saved-state key and the default view state as overridable properties, not through getter methods. The filter selection view state is also moving to clearer field names for its loading flag and error. This view model needs to follow both changes so the module compiles again. Loading, loaded and failed results must still update the screen the same way they do now.

Today SandboxFilterSelectionViewModel keeps the dispatcher, viewStateKey and mviViewState as private members. It hands them to the base class by overriding getDispatcher(), getViewStateKey() and getMviViewState(). The base class now probably declares these as abstract properties, so those getter overrides have nothing left to override. A private constructor property would also clash with the inherited dispatcher member. The clean fit is to mark the constructor parameter as override val dispatcher and turn viewStateKey and mviViewState into override vals. The getter methods then go away. Keeping the getters and adding properties beside them would mean two ways to reach the same value, which defeats the point of the base class change.

The same pass covers the view state renames. SandboxFilterSelectionViewState's loading becomes isLoading, and errorThrowable becomes throwable, so every copy() call in onDispatcherResult has to use the new names. The behaviour should not change. AppsLoading copies the default state with isLoading set to true. AppsLoaded sets it false and supplies the processed parent list. The failure branch keeps the parents already held in uiStateValue, or falls back to an empty list, and attaches result.throwable. mviViewState is still never mutated, and every branch copies from that default. The load-failed branch therefore still resets any field it does not pass, as it did before.

Other view models extending the same base class need the identical treatment: TapAndHold, FastStartUpload, SandboxEntitySelection and ShortcutDialog. SandboxEntitySelection also picks up its own state rename, isLoginSuccess to shouldLaunchSandbox, and reads filterSelectionItems from its dispatcher as a property. Any fragment or test that reads loading, errorThrowable or the old getter names on these classes still needs a look and an update.

A test should pin down the three result branches. AppsLoading should give isLoading true. AppsLoaded should give isLoading false with the updated parents. A load failure after a successful load should keep the previous parents, set throwable and clear isLoading. It should also check that viewStateKey stays "SandboxFilterSelectionViewState", so restored saved state still lines up.